The banner adapters that lay out category grids, CategoryBannerAdapter and CategoryChildrenBannerAdapter, cast their view holder to the type it already has before using it. The local variable they cast into also has the same name as the holder class. The code works, but the redundant casts and the shadowed names make it harder to read and trigger lint warnings. The binding code should read cleanly with no change in behaviour.

In onBindView, the holder parameter is already typed as cateHolder through the BannerAdapter generic. The code still casts it to CategoryBannerAdapter.cateHolder and stores it in a local that is also called cateHolder. That local shadows the class name. Every later call to set the GridLayoutManager, add the CommonItemDecoration, turn off nested scrolling and set the adapter goes through this alias. The cast can never fail, so it is pure noise. I'll drop the local and use holder directly. I won't rename the inner class, because that would reach further and is probably referenced elsewhere.

Behaviour must stay the same. The getItemDecorationCount() == 0 guard still stops decorations from stacking when a holder is rebound. The click lambda still captures this page's data list. CategoryChildrenBannerAdapter has the same pattern, so it gets the same cleanup. I'll also remove the redundant mFragmentList casts in CreateGroupingActivity. That assumes the list is already declared as a list of fragments, which I should confirm. No new test is needed: a build plus a manual check that banner pages still bind and handle clicks covers it.